The fragment that shows the anaglyph table image opens the image asset and never closes it, so each time a test is displayed a stream is left open. The asset stream should be released once the image is decoded, with a missing asset still only logged.

Right now `draw` passes `getResources().getAssets().open(testModel.getFileNamePath())` straight into `BitmapFactory.decodeStream`, and nothing holds a reference to that stream, so nothing can close it. Swiping back and forth between tests reopens the asset each time, and those streams are left for the garbage collector to clean up. I'll move the open into a try-with-resources block, keep the stream in a local `InputStream`, and decode from that. The stream then closes whether decoding works or not.

I'm keeping the existing `catch (IOException e)`. It now also catches a failure from `close()`, and that goes through the same `Debug.error` logging. So a missing asset still only logs, and the layout steps after the block still run. The only other change is the `java.io.InputStream` import. A test should check that a missing file name still produces the log entry and no crash, and that a valid asset still sets the bitmap.